In the hot/classic product screen, the distance filter is inconsistent. When the seek bar is moved and released, the product fragment gets the radius in kilometres. But when the pager builds a product fragment, it gets the radius in metres, a value 1000 times too large. Fragments should always receive the radius in kilometres, so filtering matches what the user selected.

The seek bar progress runs from 0 to 100 and maps to 0 to 3 km. In the adapter's getItem, each new HotClassicProductFragment gets setSearchRadius(progress * 3 / 100 * 1000), which is metres, so a full bar gives 3000. onStopTrackingTouch computes progress * 3 / 100, shows it with a "km" label and passes it on in km. So a fragment created by the pager starts with a radius 1000 times larger than one updated after a drag. The km path matches the label, so I treat km as the intended unit and drop the *1000 in getItem. I am not converting the stop-tracking path to metres instead.

I'll update both comments so they say km and the example gives 3 for progress 100. It still needs a look whether setSearchRadius or its query code expects metres anywhere, since one caller was sending metres. A test should pin that, for the same progress, a freshly created fragment and one updated by onStopTrackingTouch get the same radius. It should also check that progress 100 gives 3 and progress 0 gives 0.